Our phone test helper can invoke a screen's command by its label, but tests have no way to ask which commands a screen currently offers. They also cannot close a modal alert the way its Done key would. The new tourist tests need both. They must check that the zoomable map shows or hides "Zoom in" at its limits, and they must get past alerts such as the rate-update notice.

Right now `command(label)` uses reflection to call the private `getCommands` on `Displayable`. It walks the returned Vector and fires the command whose label matches through `display().commandAction`. If nothing matches, it throws an AssertionError that names the screen. The reflective lookup lives inside that one method, so nothing else can see the command list. I'll move the lookup into a private `commandsOf(Displayable)` helper and have `command` loop over what it returns. Its behaviour and failure message stay as they are. I'll add a public `commands(Displayable)` that returns the labels as a List of strings. Labels are what tests assert on, as in the map test checking `contains("Zoom in")`, so I return strings rather than Command objects. That also keeps lcdui types out of the assertions.

For alerts, a modal Alert's Done key sends `Alert.DISMISS_COMMAND` to its listener. So `dismiss()` passes that command together with `current()` to `display().commandAction`. That mirrors the key press and does not depend on a label string. A test should pin down two things. The map at its zoom limit lacks "Zoom in", and the zoomed-out map offers it. After dismissing an alert, the flow should return to the expected screen.